The schedule test helpers can tap a list row, but they cannot give a test the row's view to inspect or to press on. They also cannot pick an entry in an appcompat list-style dialog, where the choices are list items and not plain views. The new meeting tests need both: they must read or act on a laid-out row, and choose options from such dialogs the way a user does.

Today clickRow measures and lays out the RecyclerView inside the EasyRecyclerView at 1080 by 4000. It then finds the view holder for the adapter position and clicks its itemView in one step. A test that wants the row itself, for example to read a status label or to long-press it, has nothing to call. I will move the measure, layout and lookup into a helper that returns the itemView, and have clickRow just click what it returns. That keeps one place for the layout quirk and leaves clickRow's behaviour as it is. The existing tap-by-text helper ends in performClick on a view, which probably does not fit an AlertDialog built with setItems. There the choices are adapter entries in the dialog's ListView, and the click goes through the item-click listener.

So the new helper casts ShadowDialog.getLatestDialog() to the androidx AlertDialog and gets its ListView. It walks the adapter, compares String.valueOf of each item to the wanted text, and calls performItemClick with a null view and the index as both position and id. Then it waits on TestServer like the other helpers do, so that any request the choice fires can settle. If no item matches it throws an AssertionError that names the item. A test should then fail clearly rather than silently doing nothing. The cast assumes an appcompat dialog, and a framework dialog would fail at the cast. The meeting tests should check that a chosen option takes effect.